The first-time-use onboarding screen logs its telemetry events, such as the X clicks on each step, Next, "Awesome" and "How", through top-level helpers that take the telemetry object as their first argument. Every call site has to thread `telemetry` through by hand, which reads awkwardly and clashes with how the telemetry API is meant to be used. The calls should read as operations on the telemetry object itself. Which event each page position logs, and the org IDs and pending-card count sent with it, must stay exactly as they are.

In FirstTimeUseViewModel, the X-click handler maps page 1, 2 and 3 to the step-specific X events and sends every other position, including 0, to the generic logFirstTimeAccessXClick. logNextAccessEvent maps 1 and 2 to the step Next events, 3 to the Awesome event and anything else to the How event. Every one of these helpers takes telemetry, _orgIds and _numberOfPendingCards. The telemetry parameter is only a receiver dressed up as an argument, which is why each line repeats it.

I'm turning these helpers into extension functions on the telemetry type, so each call becomes telemetry.logFirstTimeAccess…(_orgIds, _numberOfPendingCards). I'm keeping them as extensions rather than moving them onto the telemetry class. That keeps the event definitions grouped with the first-time-access code and leaves the telemetry interface alone. The helpers are defined in another file, and that file has to change its signatures to match. Any other callers of those helpers will break and also need updating, so I still need to search the project for them. Imports here may also need adjusting, because extension functions are imported by name the same way.

The mapping must not move. In particular, the else branches still catch page 0 and any out-of-range value, and page 3 on Next still logs Awesome rather than a step-3 Next event. Tests should pin down the event logged for each of pages 0 through 3 plus one out-of-range value for both handlers, and check that orgIds and the pending-card count reach the telemetry call unchanged.